The pop-player module has been reorganised. The close-page, load-success and network-error handlers now live in a utilities package, and the loading page now lives in the view package with a reworked show/hide API. The translate web-view activity has not caught up, so it no longer builds. It needs to work against the new layout without any change in what users see. The spinner should still appear when the page opens and when the user taps retry, and it should still disappear once loading ends.

Today the activity sits in the internal package. It uses the three handlers and the loading page without importing them because they used to share that package. It starts the spinner with startLoading() in two places, when the page first opens and in the retry branch of the network-error dialog's onRightClick. It stops the spinner in stopLoading() by calling mLoadingPage.stopLoading(). Those classes have moved and the old method names are gone, so every one of these references breaks.

I could leave thin forwarding classes or deprecated aliases behind in internal so callers keep compiling. I would rather point callers at the real locations. PopPlayerDialog and PopPlayerManager need the same import moves, and mixing old and new paths would only spread confusion. So I import the handlers from util and PopPlayerLoadingPage from view. I switch the start calls to showLoading() and the stop call to hideAll().

I also pull in AndroidBug5497Workaround from the webview utils. Whether the activity actually applies it still needs a look. While touching PopPlayerManager, releasePop() calls EventBus with an odd method, l. That should be post, so the close-page event is actually published.

A few edge cases matter. In onCreate the visibility call based on hideLoadingView still runs after showLoading(), so a caller that asked for no loading view keeps it hidden. I need to confirm that showLoading() does not force the view visible in some other way. The name hideAll() suggests it also hides any error state, not just the spinner, so I should check that nothing relies on stopLoading() leaving another panel up.

A test should cover three things. The spinner shows on open. It is hidden after the load-success event arrives. A retry shows it again, re-arms the timeout and resets isReceiveActyLoadSucc.